The tag adapter base class behind our flow-layout tag views in the chat kit has cryptic names: the class and its methods for building a tag view, fetching an item and refreshing the layout are single letters or a_2. That makes every tag adapter, such as StringTagAdapter, hard to read and maintain. The class and these methods should have descriptive names, with tag behaviour unchanged.

StringTagAdapter extends a_2<String>. It overrides d(parent, position, s) to inflate a LayoutXunfuCheckedTagItemBinding, reads the item with b(position), and calls e() from removeItem after removing the string from dataList. The delete click passes the bind-time position and the string to onDelete, and is ignored when no listener is set. None of these names says what it does: you can only work out that d builds a view, b returns an item and e redraws by reading the callers. I will give the base class and its members descriptive names in the flowlayout package: TagAdapter, getView, getItem and notifyDataChanged. I prefer this to adding readable wrappers around the old members, because wrappers would leave two names for the same thing and subclasses would still have to override d.

The rename has to reach every subclass and caller at once. That includes SecondTagFlowAdapter, BusinessTagAdapter, ShowAbilityTagAdapter and EditAbilityTagAdapter, plus the anonymous Java subclass and the refresh calls in BusinessTagsActivity. Any other users in the project still need a look. A subclass I miss should fail to compile, since its override keyword or @Override annotation would then point at a method that no longer exists. Behaviour should not change. A test should check two things: that removeItem drops the string and refreshes the layout, and that each rendered tag shows getItem(position).